The server response codes 9708 (session invalid, user must log in again) and 9740 (VIP-only content, show the server's message) are written as bare numbers in many activities and fragments. Nobody reading these checks can tell what the numbers mean, and any change to a code means hunting down every copy. The codes should be defined once with meaningful names and referenced everywhere, with no change in behaviour.

In VipCourseActivity, the live-play response branch compares responseCode against 9740 and sends the server message as MSG_ID_RESP_CODE_VIP. The replay branch compares beanResponse.getCode() against 9708 and sends empty message 1001. The same 9708 check recurs across many fragments and activities, each triggering its own re-login path. The cause is plain duplication with no shared definition. I'll put named constants on CallbackException in net.dramevel.nets.callback, RESP_CODE_SID_INVALID for 9708 and RESP_CODE_VIP for 9740, and import that class wherever a code is compared. Keeping them there probably fits, since that class already deals with network callback errors. A per-class private constant would only move the duplication around.

This is a pure substitution, so every branch keeps its handler message: 1001 here, 19 in the history and live fragments, and the re-login dialogs elsewhere. The one value that must be exact is that each constant equals its old literal. A test should assert RESP_CODE_SID_INVALID == 9708 and RESP_CODE_VIP == 9740. Remaining occurrences, for example the second check in LiveForeFragment and other files, still need a search for any leftover literal.